In the time-chart fragment, the order-book layouts are called `headerLayout` and `footerLayout`, but they actually hold the sell and buy sides (bound to `llSell` and `llBuy`). Readers have to decode "header" and "footer" every time. The fields and comments should name the sides directly, with no change in behaviour.

Today `TimeFragment` binds `headerLayout` to `R.id.llSell` and `footerLayout` to `R.id.llBuy`. The loaders send `sellList` to the header and `buyList` to the footer. `RowComparator.compareRows` and `RowUpdater.run` both check whether the layout is the header one by identity. If it is, the comparator sorts by ascending price and the updater fills rows bottom-up. Everything else sorts descending and fills top-down. The logic is correct, but the positional names hide what it means. The comments have to explain that "header" means sell.

I'll rename the fields to `sellLayout` and `buyLayout`. I'll also rewrite the comments in `RowComparator`, `RowUpdater` and `OrderBookLoader` so they talk about sell and buy rows. The identity checks in the comparator and the updater must change together. If they don't, the sort direction and the fill direction disagree and the best prices stop sitting next to each other. I'm leaving the view IDs alone. Nothing should change at runtime, so a test only needs to confirm the ordering still holds: sell prices ascend into the bottom row, and buy prices descend from the top row.